The sales list tests for work orders, invoices and estimates each repeat the same three-step setup before touching a row. They turn off the e-mail feature notice, open the list from the drawer, then dig the rows out of the content fragment's view. When one copy changes the others can drift apart. The setup should live in one place that all the sales list tests share, and the tests should keep behaving exactly as they do now.

Right now both work order tests do the same thing. They call AppTestSupport.prefs().setNewEmailFeatureDialog(3) to silence the e-mail feature notice, call SalesTestSupport.open with WORK_ORDERS, and wait for WorkOrderListContentFragment. Then they look up R.id.rcvEstList in its view. InvoiceListTest and the listOfOne helper in EstimateListTest repeat this with only the menu type and the content fragment class changed. I'll move the whole sequence into one static helper on SalesTestSupport. It will take the MainActivity, the MenuItem type and the content fragment class, and return the RecyclerView. I'm putting it there because open and waitForFragment already live in that class.

The order inside the helper matters. The preference has to be set before the list opens, because the notice would otherwise cover the list and a simulated finger tap would land on it. I'll keep a comment saying so. I'll use requireView() instead of getView(), so a missing view fails with a clear message rather than a later NullPointerException. SalesTestSupport then needs the RecyclerView import. The callers still do their own waits afterwards, such as waiting for "Ann Lee" or a child count of 3, because what they wait for differs. No new test is needed. The existing tap and swipe tests should still pass, which shows the helper opens the right list with the notice out of the way.